The customer list fragment no longer fits the rest of the customer screens. The row renderer, the detail and contracts screens, and the core view helpers now work with customer detail objects and a renamed helper class, but the list still uses the older customer model type, the old renderer builder and the old helper. As a result the list cannot hand its rows to the renderer or pass the selected customer on to the presenter and host activity. The list should use the same customer type end to end, so that selecting a customer and the two-pane auto-open keep working.

Today CustomerListFragment is a BootstrapCursoredPaginatedListFragment typed on CustomerModel. Its createAdapter wraps the items in a ListAdapteeCollection<CustomerModel> and builds a CustomerRendererBuilder each time. The click handler and the two-pane auto-open both cast getItem results to CustomerModel before calling showCustomer on the presenter. onCustomerSelected takes a CustomerModel and forwards it to the host listener. The empty state text is set through ViewUtils.setTextResource.

Around it, things have moved. CustomerRenderer now extends Renderer<CustomerDetail> and reads getContent() as a CustomerDetail. CustomerContractsFragment's showCustomer takes a CustomerDetail. The core helper that these fragments call is now reached as NumberFormatter instead of ViewUtils. The name is unclear for text and visibility helpers, but it is the class every sibling now imports, so I follow it. The root cause is that this fragment is the last piece still typed on CustomerModel and still using the old builder and helper, so its generics and casts no longer line up with the renderer or the presenter contract.

The fix I want is to retype the fragment on CustomerDetail throughout rather than convert between the two types at the edges. A mapping step from CustomerModel to CustomerDetail inside createAdapter or the click handler would keep the old type alive for no gain, and CustomerModelView and BaseCustomerListPresenter probably already expect CustomerDetail in showCustomer and onCustomerSelected. So the generic parameter, the adapter collection, both casts and the onCustomerSelected signature all become CustomerDetail. The adapter field and the construction in createAdapter move to CustomerAdapter, built from the context and the UserSessionProvider as before. The empty-state call moves to NumberFormatter.setTextResource with the same string resource.

On edge cases, behaviour should not drift. createAdapter still builds a fresh adapter on every call and overwrites any injected one, and I keep the comment saying so. The two-pane auto-open still checks that the adapter is not empty before getItem(0), so an empty list does not go out of range. The click handler still sets the highlight position and notifies the adapter before it resolves the item. The casts remain unchecked. If any other collection type ever reached this adapter they would fail at runtime, so it matters that the fragment's generic and the renderer's type are the same.

Other code has to agree. OnCustomerSelectedListener and the activities that implement it need to accept CustomerDetail. CustomerModelView's onCustomerSelected has to match the new signature, or the override breaks. CustomerSearchFragment subclasses this fragment and now holds a CustomerListPresenter. Whether other subclasses compile against the new generic still needs a look. Any remaining ViewUtils or CustomerRendererBuilder references elsewhere should be checked as well.

A test should pin down three things. Tapping a row passes the CustomerDetail at that position to the presenter's showCustomer and highlights that row. In two-pane mode the first CustomerDetail is opened automatically when the list has items, and nothing happens when it is empty. The empty state shows the pelanggan drawable and the f_customer_list_tv_empty_desc text. A check that onCustomerSelected forwards the same instance to the host listener would cover the last link.